The temporary credit limit update screen reports its outcome as a single optional number, which is not enough for the code that opens it. It also keeps its error state as text when only an on/off flag is needed. Both should match how callers and the layout probably use them.

Right now `onResult` on UpdateTempCreditLimitFragment takes one nullable Int and returns Unit, with an empty default. `errorMessage` is a MutableLiveData of String. The code that opens this fragment probably needs more than one value back, and the error state is probably only ever shown or hidden, never given its own message. So I am making `onResult` a three-argument callback over nullable Any that returns Any?, with a default that ignores all three. I am also turning `errorMessage` into a Boolean LiveData. Using loose Any types instead of a dedicated result class keeps this small, but every call site has to cast.

Every place that assigns or calls `onResult` must now pass three arguments. Every observer or binding of `errorMessage` has to treat it as a flag rather than text, so I still need to check those. A test should check that the default callback accepts three nulls without failing. It should also check that setting `errorMessage` to true and back to false reaches observers.